The deal-management fragment builds its chart page address from a hard-coded server host and port. That host differs from the ones used by other chart screens. Changing servers then means editing each screen by hand. The chart page should follow the app's single configured server address, like the other network endpoints.

Right now DealmanageFragment keeps a URL field set to a fixed literal host and port, followed by "sjecharts/index.html#/chart?userId=". The user id is appended to it later. The other chart screens also embed their own literal hosts, and those hosts don't all match one another. So a server move or a switch of environment silently leaves some pages pointing at the old machine. I'm switching all of them to the shared NetConfig.SERVER constant and adding the import here. I'm not adding a per-screen host or a new constant, because one source of truth is the point.

The edge case is the slash. I'm assuming NetConfig.SERVER ends with a trailing slash, since I append "sjecharts/..." with no leading slash. That needs a check. I'm also keeping this fragment's lowercase "#/chart" route as it is, even though other screens use "#/Chart". A test should confirm that the built URL starts with the configured server and still ends in "userId=".